ChimeMainActivity hand-rolls its subscription. It wraps the event subscriber in an ObserverWrapper with the DialogActionHandler predicate and carries a try/catch that logs, reports and rewraps failures as NullPointerExceptions. Only events that pass the predicate should reach the subscriber, through the ordinary reactive filter path, without this duplicated boilerplate.

Today the activity builds an EventSubscriber and subscribes task through an ObserverWrapper that takes the subscriber, the DialogActionHandler d and the kind 1. The whole call sits in a try/catch. A NullPointerException is rethrown as is. Any other throwable is passed to ExceptionLogger and ErrorLogger, then rethrown inside a new NullPointerException whose cause is set. That is the contract subscribe itself already enforces, so the block duplicates library behaviour. Since d is DialogActionHandler kind 0, I read the wrapper as doing the filtering by hand. I'll express it as task.filter(d).subscribe(event), which is standard and easier to follow.

The subscription is still stored only after subscribe returns normally, so onStop can dispose it. That stays true. Once the ObserverWrapper import is gone, ExceptionLogger and ErrorLogger may be unused here, which still needs a look. A test should check that events rejected by d never reach onContinue and that accepted ones do.